The Robolectric UI tests keep their shared helpers scattered across individual test classes. Grid and sidebar taps live in HomeTest and are called as HomeTest.tapGrid and HomeTest.tapSidebar. MlmTest has its own copies named tap and side. ShopTest holds alert, pick, tapPositive and type, which BillTest imports statically, and ProfileTest keeps a private text lookup. Tests reach into one another for basic driving, and near-duplicate helpers drift apart. I want every test class to use one common set of these helpers without pointing at another test class, so AccountTest and the rest read cleanly.

Right now AccountTest opens screens by calling HomeTest.tapGrid("Cek Saldo LinkAja"), HomeTest.tapGrid("Transfer Saldo"), HomeTest.tapGrid("Mutasi"), and uses HomeTest.tapSidebar for "Rekap Transaksi" and "Pengaturan". Every test class already extends AppTest, which supplies home, next, waitFor and alertText. The grid and sidebar helpers are the odd ones out, because they sit on a sibling test class. MlmTest duplicates the same logic under other names, tap and side. It unwraps a WrapperListAdapter over activities_home.gridViewHF, clicks R.id.content on the item whose R.id.title matches, and fails with "no menu item …" otherwise. Its sidebar helper does the same on activities_home.lvSidebar using R.id.name.

The cleanest home for these helpers is AppTest, since every suite inherits from it. Once they live there, subclasses call tapGrid and tapSidebar unqualified. I could have BillTest keep importing from ShopTest, or leave MlmTest's copies in place. But that keeps the cross-test coupling and the duplication, and it means two versions that can diverge on details such as the adapter unwrapping.

I will move the following into AppTest: tapGrid and tapSidebar; ShopTest's tap(home, title, type), pick, alert, tapPositive and type; MlmTest's texts, rows and has; and probably a shared text(activity, id) to replace ProfileTest's private one. The grid helper must keep unwrapping the header/footer wrapper adapter, or lookups on gridViewHF will miss items. Name clashes need care. MlmTest's one-argument tap becomes tapGrid, which leaves tap free for the three-argument ShopTest version now used in BillTest. HomeTest's own definitions probably go away too, and that still needs a look. AccountTest just drops the HomeTest. qualifier in every call.

Nothing behavioural should change, so the existing tests are the check. The LinkAja image, the transfer, mutation/recap lists, and PIN-from-settings flows in AccountTest should still pass, along with the MLM, shop, bill, deposit and profile suites. That confirms the consolidated helpers find the same grid and sidebar items.